Both constructors of BaseDevicesFragment create a local Delegates variable that is never used, and the file imports kotlin.properties.Delegates only for that. This dead code clutters the constructors and the imports. Remove it without changing how the refresh-allowed property is initialised or behaves.

In both BaseDevicesFragment constructors, the no-arg one and the one taking layoutId, the first thing after super is a local Delegates.INSTANCE. Nothing reads it. The property is actually built from Boolean.TRUE as the initial value, with the delegate that pushes later changes to the parent's swipe-to-refresh layout. RefreshAllowedDelegateAlt is set up in the layoutId constructor, and the no-arg one probably does the same. So the local is leftover scaffolding, and once it goes, the Delegates import has no other use.

I'm deleting the two locals and the import and nothing else. Rewriting the property to use Delegates.observable is a bigger change and would risk altering when the parent gets notified. Reading INSTANCE has no side effect beyond class loading, so nothing behaves differently. Before dropping the import I still want to confirm nothing else in the file refers to Delegates. No new test is needed. The existing behaviour, that refresh is allowed by default and later changes still reach the parent, should still hold.